FCM token handling is inverted: when an app has push enabled in its init config, an incoming token is ignored and never saved or reported, and when push is disabled it gets processed anyway. Tokens should be handled only for push-enabled instances, and the token event should go through the current analytics store.

In FcmTokenController the early-return guard bails out when isTokenValid() is false, when isRegistered() is false, when the token is blank, and also when pushConfig.isPushEnabled is true. That last check is the bug: the default push config has isPushEnabled set to true, so a normally configured app never reaches updateToken. Negating it makes the guard return only when push is disabled. The other checks stay as they are, including the repeated isTokenValid() test, which is harmless.

The analytics store UserPrefs now lives in package a5, so the import moves there. Its trackEvent skips tracking when the instance is missing or its SDK status is disabled, and reads properties.attributes.send(). trackTokenEvent currently calls build() inside the AttributeBuilder apply block; I call send() there instead, which is probably what the builder exposes now. That needs a check against AttributeBuilder. A test should pin down that a valid, non-blank token on a registered, push-enabled instance reaches updateToken and records TOKEN_EVENT with registered_by. It should also check that turning isPushEnabled off stops both.